The settings update code is hard to read. The request body sent to the user-setting endpoint is built in a map with a vague name. Elsewhere in the settings screen, view lookups cast the result after the call, and one listener reuses a misleading variable name. Readability should improve with no change to requests or to how the screen behaves.

SettingsHelper builds a HashMap named obj and fills it with email, appName, platform, version "26", apiKey, courseID, column, value and token. It then hands it to postDataVolleyJsonParams with the "POSTCALL" tag. The name obj says nothing about its role, so I will rename it params, which is what the map is: the POST parameters. A rename is enough. The keys, the values, the order, the token behaviour (appending "" turns a null into "null") and the empty catch all stay the same. Restructuring the request is a separate task.

In the same cleanup, the settings listeners and the Settings activity call findViewById and then cast with as. I will use the typed findViewById<T> form instead, or let the declared type infer it. DownloadResolutionMenuItemListener names its view tvSpeed, so I will rename it to tvDownloadResolution. None of this changes behaviour. A test should confirm that the map passed to postDataVolleyJsonParams holds the same keys and values as before.